The test helpers that sign in and open a place screen or its dashboard sit as static helpers inside individual test classes, AdminDashboardJobTest and UnlockJobTest. Other tests, such as the incidents test, reach into those classes to use them. This couples unrelated tests to each other. The helpers should live somewhere shared and neutral, so each test class holds only its own tests.

Today AdminDashboardJobTest has openPlace7Dashboard. It builds a DataComponent, navigates through AuthenticationNavigator to LoginScreen, and saves the "api-secret" token through the app component's sessionProvider. It then navigates to PlaceRoute(7L) and invokes the dashboard action on the PlaceDetailsFragment through PlaceDetailsLambda. A private shownFragment resolves the primary fragment of the nav host. UnlockJobTest has a near twin, openPlace. It takes any placeId and does not save a token. It repeats the nav-host lookup inline. The two copies have already drifted apart. The doc comment on openPlace7Dashboard also says the incidents test uses it, so one test class depends on another's internals.

I'm taking both helpers out of these test classes. I'll keep their behaviour where callers need it in a shared test-support place, probably next to StandInRuns or the other Kt helpers. That beats having one test class call another's static. The callers, at least the incidents test and any users of UnlockJobTest.openPlace, still need a look so they point at the new home. Otherwise compilation breaks. The token-saving step must stay in the dashboard path and stay absent from plain place opening, unless I check that adding it changes nothing. Once moved, the existing tests that navigate to place 7 should pass unchanged.